The binding class for the notification list item, and several sibling binding classes, implement an interface with unclear names. Their root accessor is a method called b(), and every view lookup goes through an equally opaque helper. Nothing else that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the calls do. The bindings should conform to the stock AndroidX view binding contract, with the root exposed as getRoot(), so they work with ordinary binding-aware code. Binding behaviour and failure reporting must stay exactly as they are today.

Today NotificationListItemBinding implements h1.a_2 and returns its ConstraintLayout root from an override named b(). Its static bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The id variable is reassigned before every lookup, so after a break it still holds the failing id, and the code after the block turns that id into a resource name. container is not looked up at all; it is rootView cast to ConstraintLayout. UserProfileBinding, ProfileSelfBinding and FeedFriendItemBinding follow the same pattern.

The problem is the contract, not the logic. The a_2 and b_2 names are unclear, and a root accessor called b() fits no convention. Any generic code written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates that call getRoot(), cannot take these classes. AndroidX already ships the same contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int) for the null-returning child lookup. I can also rename a_2 and b_2 inside the h1 package. That would still leave a private copy of a library interface, and these classes would still not be ViewBinding instances. So I'll implement the library types directly.

In this file I'll replace the single b_2 import with the two androidx imports, change the implements clause, and rename b() to getRoot(), keeping @Override, @NonNull and the covariant ConstraintLayout return. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The missingId structure, the lookup order and the container-from-root assignment all stay as they are, so the id reported on failure does not change. findChildViewById is generic, so the explicit casts here become redundant. FeedFriendItemBinding and UserProfileBinding already rely on inference without casts. I'll keep the casts in this file rather than restyle it, because they are harmless. A view with the right id but the wrong class still fails with ClassCastException either way.

The main edge case is whether b_2.a and findChildViewById behave the same. The library version returns null when the root is not a ViewGroup or the id is missing, and otherwise searches the root's descendants. I still need to check b_2.a to confirm it does the same and not something narrower or wider. If it does not, bind could start succeeding or failing on layouts where it did not before. The doc comment in ProfileSelfBinding names b_2.a in its text, so that comment needs updating to the new call as well.

Several other things change alongside this file. The sibling binding classes get the same treatment so the project is consistent. Every caller that currently calls .b() on any of these bindings must switch to getRoot(), and probably so must anything typed against a_2. The build also needs the androidx viewbinding artifact on the classpath, which I should verify. Once nothing references h1.a_2 or h1.b_2 any more, those types can probably go, but I need to search the project for remaining users before removing them.

A test should inflate notification_list_item, call bind, and assert three things: getRoot() returns the inflated root, container is that same object, and every field is non-null. The resulting object should also be usable wherever a ViewBinding is expected. A second test should remove one child, for example tv_time or avatar, and check that bind still throws with that id's resource name. This pins down that lookup order and failure reporting survived the switch.